Our rewarded-video adapters each build on a different copy of the reward-ad base class, found under different packages and with different method and field names. This one still extends the copy in `u2`, while the Sigmob, Kuaishou and WM adapters are moving to one shared `BaseRewardAd` in `adbase`. This adapter needs to build against that shared base and keep working the same way: loading, caching, showing, reward verification and price reporting. Until then there are two parallel base APIs to maintain, and this adapter will stop compiling once the old copy is gone.

This adapter wraps the TT rewarded video SDK and extends the `BaseRewardAd` from `u2`. Several parts depend on that class's names.

- It overrides `onBidSuccess`, `onBidFailed`, `onShowRequested`, `onShowRequestedOn`, `getEcpm` and `getPrice`.
- It reads the inherited fields `codeId` and `price`.
- It reports through `onShown`, `onSjmAdComplete`, `onSjmRewardVerified`, `onSjmAdLoaded` and `onSjmAdCached`.

The other adapters are being moved onto `adbase.BaseRewardAd`. That class spells these hooks and fields differently:

- `show` and `showOn` for showing.
- `getTimeout` and `getTimeoutAlt` for the price pair.
- `markShown` after showing.
- `posId` and `timeout` for the fields.
- `onSjmAdVideoComplete`, `onSjmAdReward` and `onSjmAdVideoCached` for the callbacks.

So this file's overrides and field reads have to follow those names, or it won't compile against the shared base.

The question is which new name each old method maps to. I'm matching by behaviour, not by what the names suggest:

- `getPrice` returned the raw `price`, so it becomes `getTimeout`, which returns `timeout`.
- `getEcpm` returned `(int)(price * priceRatio)`, so it becomes `getTimeoutAlt`. The Sigmob and Kuaishou adapters use the same pairing: the raw figure in `getTimeout`, the ratio-scaled figure in `getTimeoutAlt`.
- `onBidFailed` keeps its parameters and becomes `onBiddingFail`.
- `onBidSuccess` becomes `onAdFinished`. It has an empty body either way, so nothing changes at runtime. Still, it's worth confirming in the base class that `onAdFinished` is the hook that takes its place.

Why the base calls a price "timeout" is unclear to me. I'm not renaming the shared class from this file. The Kuaishou adapter already has its own local `sharing` rewritten to `priceRatio`. Forking the names here again would bring back the split this work is meant to remove.

Behaviour should not move:

- `applyConfig` still reads the `"price"` key with a default of 400. It now stores it into `timeout`.
- With the defaults, the scaled value is still 320, so the existing comment stays correct.
- `showLoadedAd` keeps its guard. It accepts `cached` or `adLoaded` and a non-null `rewardAd`. It then nulls `rewardAd`, sets `shown`, and calls `markShown` in place of `onShown`.
- A missing ad still produces `SjmAdError` 999001 with the same message.
- Both `AdSlot` builders pass `posId` as the code id. The expressSize branch keeps its 500×500 accepted size.
- `onRewardVerify` forwards only when `rewardVerify` is true, now to `onSjmAdReward(posId)`.

One edge to keep in mind: `show` and `showOn` both just call `showLoadedAd` and ignore the activity. I'm preserving that as it is.

Beyond this file, every adapter still importing `u2.BaseRewardAd` or `reward.BaseRewardAd` needs the same move. The Sigmob, Kuaishou and WM ones are already going over. Any callers that invoke the old names on the base type probably need updating too. That means mediation or bidding code that calls `getEcpm`, `getPrice`, `onShowRequested` or `onBidFailed`. I'll search for those before deleting the old base copies.

Tests should pin down the following.

- Price reporting:
  - After `applyConfig` with no `"price"` key, `getTimeout` returns 400 and `getTimeoutAlt` returns 320 under the default ratio.
  - With an explicit price, `getTimeout` returns that value and `getTimeoutAlt` returns that value scaled by the ratio.
- Load and cache callbacks:
  - `onRewardVideoCached` marks the ad cached and fires `onSjmAdVideoCached`.
  - A successful load fires `onSjmAdLoaded` with `posId`.
- Showing:
  - Calling `show` before any load reports error 999001.
  - A second `show` after a successful one also reports 999001, because `rewardAd` was cleared.
  - `markShown` fires exactly once.
- Callback forwarding:
  - `onRewardVerify(false, …)` forwards nothing.
  - `onRewardVerify(true, …)` passes `posId` to `onSjmAdReward`.
  - `onVideoComplete` reaches `onSjmAdVideoComplete`.